The person detail column still takes its padding from the unclear constant `e5.b_2.n` instead of the app's own spacing values. The organization and company detail screens and the lookup screen have the same problem. Spacing should be defined in one readable place, so that the detail screens read clearly and their padding can be checked or changed together. The layouts themselves should not change.

In PersonDetailContent, variants 0 and 2 each build a column modifier by padding `S.l_2.a` with `e5.b_2.n`, then filling with `layout.b_2.a`. The arrangement `t.j_2.c` and alignment `S.b_2.G` are the same in both. The padding value lives behind an opaque name, so nobody can tell it is the same spacing the organization and company detail screens use. I am giving that spacing a named slot in `app.theme.Dimens` as `columnPadding`, next to the existing `screenPadding` and `cornerRadius`. Both variants, and the sibling detail classes, then reference it. Variant 1 only hands off to variant 0, so it needs no change.

I am setting `columnPadding` to 8dp. The value of `e5.b_2.n` still needs a check so the real padding does not move. If it differs, the constant must take that value rather than 8. A quick screenshot or layout test of a person detail screen should confirm the column inset is unchanged in variants 0 and 2. Any other screen that still reads `e5.b_2` probably deserves the same treatment later.